The SDK's logging calls pass the Android log priority as a bare number: 3 for debug messages and 6 for errors. This happens in the ad settings class, the consent flow, the request controller, interstitial content and elsewhere. Anyone reading or reviewing these calls has to remember which number maps to which level, and a wrong digit would be easy to miss. I want every call that writes to "CAS.AI" to state its priority through the platform's named log levels. What each message says, when it is logged and at what level must stay exactly the same, with no behaviour change.

In this settings class, every diagnostic message is guarded by `SdkServices.debugMode`. Each message goes to the "CAS.AI" tag through one of three routes: `Log.println`, `DebugLog.log` or `BidLogger.log`. All three take an integer priority, and every call here passes the literal 3. That covers the remote-settings overrides for banner, interstitial and trial-ad-free intervals, tagged audience, the two privacy-related setters, debug mode, the three interval setters, loading mode, the interstitial timer reset and mute. The other files follow the same pattern, and they also pass 6 for genuine failures. Examples are the consent form creation failure, the privacy-policy launch failure, a unit failing during controller construction and an activity being lost before showing an interstitial.

The problem is readability and reviewability, not behaviour. A bare 3 says nothing to a reader who does not remember Android's priority table. A typo such as 2 or 4 would silently demote or promote a message to verbose or info without anyone noticing. `android.util.Log` already defines `DEBUG` as 3 and `ERROR` as 6. Using those names makes each call self-describing. Because they are compile-time constants, the bytecode and the runtime output do not change.

I considered adding a few SDK-level wrappers such as a debug helper and an error helper to hide the priority argument completely. That would touch the signatures of `DebugLog.log` and `BidLogger.log`, though, and ripple into many more call sites than a mechanical substitution. The helpers already accept a priority, so the smallest honest fix is to keep the parameter and stop writing it as a magic number. I also keep the tag string "CAS.AI" inline for now. Pulling it into a constant is a reasonable follow-up but a separate concern.

The substitution has to be exact. Every 3 becomes `Log.DEBUG`, every 6 becomes `Log.ERROR`, and nothing is re-levelled along the way. Some messages might arguably deserve a different level. One example is "Show Failed" in the interstitial content, which is logged at debug. Changing levels would change what users see in logcat, and that belongs in its own change. I also notice that `setMaxCacheSize` and `setMaxLoads` log GDPR consent and CCPA opt text. That mismatch is unclear, and I am leaving it alone here so this stays a pure constant rename. The numeric arguments to `setStatus` and `failShow` in the other files are not log priorities, so they must stay as they are.

Every file that starts referring to `Log.DEBUG` or `Log.ERROR` needs `android.util.Log` imported. This class already calls `Log.println`, so it is probably covered. The interstitial content file only used `DebugLog` and `BidLogger` before, so it needs the import added. I still need to grep the rest of the project for remaining literal priorities passed to these three logging entry points, so that no call is left half-converted.

Since the constants equal the old literals, the main check is that the project compiles and the existing tests pass unchanged. A focused test could call a setter such as `setMuted` or `setInterstitialInterval` with debug mode on against a shadowed or captured logger. It would assert that the captured priority equals `Log.DEBUG` and the message text is unchanged. A matching check on an error path would pin `Log.ERROR`, so a future edit cannot quietly shift a level.